The recomposition wrapper in app.screens is written against short, unclear type names. It implements an interface whose only method is `f`, casts its arguments to types like `f1.s_2` and `c6.a_2`, and returns `o5.x_2.a`. The other screen classes in the package are moving to the real Compose runtime and Kotlin function types. This one must do the same so it builds against those libraries and Compose can call it as an ordinary two-argument lambda. Callers should see no change in behaviour: each kind still calls the same composable with the same arguments and flags.

Right now `ComposableWrapper` implements `c6.e_2` and exposes its work through `f(Object, Object)`. The switch on `kind` treats the first argument as an `f1.s_2` composer and unboxes the second as an Integer. It computes flags with `f1.b_2.z(this.changed | 1)` and calls one of `EditFields`, `ChildListSheet`, `TimetableScreen`, `n4.d_2.h` or `n4.j_2.l`. It then returns `o5.x_2.a`. From how they are used, these names are Compose's composer, the changed-flags helper, the Kotlin function interfaces and the unit value. The names themselves don't say that, so the code is hard to follow and doesn't line up with its sibling classes.

The sibling classes, `DeferredScreenContent`, `ScreenLambda3` and `SubjectPickerContent`, are being moved to the real types in the same pass. They already use `Function2` with `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `MutableState` and `Unit`. The mapping I'll use matches theirs:
- `c6.e_2` becomes `Function2`, and `c6.c_2` becomes `Function1`.
- `c6.a_2` becomes `Function0`, and the general `o5.e_2` callback type becomes `kotlin.Function`.
- `f1.s_2` becomes `Composer`, and `f1.b_2.z` becomes `updateChangedFlags`.
- `r1.r_2` becomes `Modifier`, and `o5.x_2.a` becomes `Unit.INSTANCE`.

Implementing `Function2` means the override has to be `invoke`. Keeping a separate `f` would leave an unused method and break the interface contract.

I'm keeping the typing loose on purpose rather than making the class generic or splitting it into one class per kind. The first constructor accepts any `Function`, and each case casts to the arity it needs. Kind 0 wants a `Function1` for `onChange`. Kinds 1 to 3 want a `Function0`, which the second constructor already takes directly. Splitting the class would mean touching every call site. That is a much larger change than renaming types, and it would drift from how the other screen classes are built. Raw `Function2` also matches how the siblings are declared.

Some edge cases have to keep their current behaviour:
- The Integer argument is only unboxed or null-checked (`intValue()` in kinds 0 and 1, `getClass()` in the others). That stays as it is.
- Every path still ORs in the low bit before passing `changed` through the flags helper.
- The default branch still casts the payload to `m3.j_2` and the callback to `u0.r0_2`, and `n4.d_2.h` and `n4.j_2.l` keep their current names. I don't have a confident mapping for those yet, so I'm leaving them alone rather than guessing. They still need a look later.
The inline comment in kind 0 still mentions `f1.b_2.z` and the doc comment on `kind` still says "the call in `f`". Both probably need tidying so they don't point at names that no longer exist here.

Other code has to agree with these signatures. `TeacherScreens.EditFields`, `ChildListSheet`, `TimetableScreensKt.TimetableScreen` and `n4.d_2.h` must accept `Composer` and the Kotlin function types. That is probably part of the same sweep, but I'll confirm it builds. Any caller that constructs `ComposableWrapper` with the old callback types, or calls `f` on it directly, also needs updating. The second constructor's doc comment should say `Function0` instead of `c6.a_2`.

A test should pin down two things. First, invoking the wrapper with a composer and an Integer returns `Unit.INSTANCE`. Second, each kind routes to the right composable with `enabled` and the payload passed unchanged, and with flags equal to `updateChangedFlags(changed | 1)`. A compile-level check that the class can be assigned to `Function2` and used as a recomposition lambda would catch a missed rename. A null second argument should still fail fast, as it does now.